The customer lookup in the statement service filters merchant records by a status code taken from the document status enum. That enum is the wrong source for a merchant-binding status, so client-bound customers may be missed or mismatched. The filter should use the merchant status that the records are actually stored with.

Right now buildCustomerQuery quotes the merchant id and the search text, then builds a filter string. It requires [merchant_id] to match and [status] to equal DocumentStatus.CLIENT_BOUND.getCode(). When the query is non-empty it also ORs [customer_name] and [customer_id] against the quoted query. The status clause draws on document statuses, but these are merchant–customer bindings. I'll switch it to MerchantStatus.CLIENT_BOUND and swap the import. I'm using ordinal() because MerchantStatus probably exposes no code accessor. That is only correct if the stored status is the enum's position, so I need to check that against the server's values.

The quoting and the empty-query branch stay the same. A test should assert the exact filter string for an empty and a non-empty query, with the status number fixed literally. That way, reordering the enum's constants breaks the test instead of silently changing the filter.